Robolectric tests share one JVM and leak state from test to test. Screens an earlier test left open stay listed in the app's activity tracker, and ButterKnife's app-wide one-click-per-frame guard can be left switched off. Tests that open HomeActivity or tap buttons then pass or fail depending on run order. Every test should start from clean state, with no per-test workarounds.

Today LoginTokenTest and StartTest each loop over BackGroundTool.getInstance().getActivities() and call onActivityDestroyed on each entry before launching HomeActivity. They do this because Robolectric never destroys the activities an earlier test opened, so those stay listed. Any other test that depends on that list has to remember the same loop, which is fragile. The same kind of leak exists for ButterKnife. DebouncingOnClickListener holds a static "enabled" flag. If a test ends after a click but before the main looper runs, the next test's first tap is dropped. MineTest and ClassInfoTest each keep a private tap helper that clicks and then idles the main looper, for that reason.

I'll move both resets into the shared setup in TestSupport, the method that already resets the server, the Retrofit instance and the stored user. There I clear the tracked activities and set the debounce flag back to true by reflection, since the field is package-private. I'll also make tap a public static helper on TestSupport, so the duplicated private copies can go. After that the per-test loops and their imports can be deleted. The tests then only need to check their own behaviour, whatever order they run in.